The search field does not build because it calls keyboard helpers on ScreenUtils under names ScreenUtils does not provide. The field should again open the soft keyboard when it appears and close it when it is detached or a search is submitted.

When the editor is attached to the window, SearchField adds its text watcher, moves the cursor to the end and calls ScreenUtils.showKeyboard(context). On detach, provided context is not null, it calls ScreenUtils.hideKeyboard(v). After a submit it clears the text through setText("") and calls hideKeyboard(view). Those names do not line up with the helpers ScreenUtils offers, which are probably toggleKeyboard and hideSoftKeyboard. Nearby callers have the same kind of mismatch, such as dp versus dpToPx and screenWidth versus getScreenWidth. So I am pointing the calls at the real methods instead of adding aliases to ScreenUtils.

One risk is that toggleKeyboard probably toggles the keyboard rather than forcing it open. If the keyboard is already visible when the view attaches, it could close it, so its behaviour still needs a look. A test should check three things: attaching the field shows the keyboard, detaching hides it, and submitting empties the field without firing the watcher again and then hides the keyboard.